The style properties on the root node and its base class have names that do not match what they do. "alignment" holds the fill rule, "tabStop" the dash phase, "fontScale" the stroke width, and the three paints are shifted, with "strokePaint" actually acting as the fill. Code that reads or sets styles is hard to follow and easy to get wrong. The properties should carry names that describe their real meaning, and the root defaults and inheritance results must stay exactly as they are.

RootNode sets the starting value of every inheritable property, and most names there are misleading. The resolve methods show the real roles. The old fillPaint is what INHERIT falls back to, so it is really the current color. The old strokePaint is the fill, and outlinePaint is the stroke. The other ints follow the same pattern: alignment is the fill rule with a default of 2, columns and repeat are line cap and join, maxWidth is the miter limit, lineHeight is font size, and the three alphas are the stroke, fill and overall opacity. The renderer fields are being renamed the same way, so I do this as one consistent rename and change no behaviour.

The root keeps the same values under the new names. The color and fill are black, the fill rule is 2, the stroke width is 256, the miter limit is 1024 and the opacities are 0xff. The root stroke becomes Paint.NONE where it was Paint.DEFAULT_VALUE. That is probably the same sentinel under a new name, but I still need to confirm it. Every caller that sets these fields has to be updated, including the parsers and the code that copies styles into the rasterizer. A test should pin down the resolved root defaults. It should also check that INHERIT on fill or on stroke resolves to the nearest ancestor's color.